Several places that need an empty list use the opaque `J1.u_2.e` constant, and some use their own empty-list helpers. This makes the code hard to read, and ChatMessage's doc comment describes its default actions with that unclear name. Every default or fallback empty list should use the standard Kotlin empty list, with the comments and behaviour saying plainly that it is empty.

Today the ChatMessage constructor replaces `actions` with `J1.u_2.e` when bit 4 of `mask` is set, and its Javadoc repeats that name. It is unclear what that constant is, apart from standing for an empty list. The same value shows up as the null fallback in ChatStore, PluginWidgetFactory, AppPreferences and ChatViewModel. VoiceScreenKt instead uses separate `EmptyList`/`ListsKt` helpers. I'll switch all of these to `CollectionsKt.emptyList()` (and `CollectionsKt.listOf` and `throwIndexOverflow` where VoiceScreenKt used ListsKt), adding the imports where needed. I'm not wrapping the value in a local constant, because using the standard library directly is the clearest option.

Bit 8 handling and the rest of the constructor stay as they are. I'll fix the Javadoc so it says bit 4 gives an empty list. Other references to `J1.u_2` still need a look. A test should check that `new ChatMessage(..., mask 4)` gives `actions` that are empty regardless of what was passed. It should also check that mask 12 gives both empty actions and `temporary` false.